The XPlan cancel-fail and red-rush-fail callback branches call `.toString()` on what `fillRequestParam` returns, and the ERP callback does the same on its SOAP parameter before posting. These calls are redundant noise. They should go, and each request body should be sent unchanged.

In CallbackXPlan, the REDRUSH_FAIL_CALLBACK branch and the branch before it each build a JSON object with result, orderNo and resultMsg. They then return `fillRequestParam(json.toJSONString()).toString()`. The method returns a String, so the `.toString()` only makes sense if `fillRequestParam` already yields a String, and then the call does nothing. CallbackERP has the same pattern: `soapParam.toString()` is passed to `HttpClientUtils.doPost`. I want these call sites to pass the value through directly.

I need to confirm that `fillRequestParam` is declared to return String. I also need to confirm that `soapParam` is a String, or I have to adjust its declaration. If either is a builder or some other type, dropping the call won't compile, or the wrong overload will be picked. Other callers of `fillRequestParam` may chain `.toString()` too and should be cleaned up the same way. A test should check that each callback branch still produces the same request body string as before.